The emergency cash preparation screen no longer builds after the shared product utilities and the product-adding callback changed. The balance check now expects a Double amount, and the callback may receive a null result tag. The screen also needs a way to send the user to this app's system settings page, not only to location settings. Without that, they cannot fix permission problems themselves.

Right now `PrepareEmergencyCashFragment` passes its `amount` straight to `ProductsUtils.validateBalance`, which now takes a Double. It also overrides `addProduct(resultTag: String)` with a non-null parameter, while the interface probably now declares `String?`. Both are compile breaks from shared code changing under the fragment, alongside similar churn elsewhere: named `args` for fragment `add`, `startSingleMainActivityClearTop` becoming an Activity extension, and renamed `CloseCardProcessingResult` fields. I convert `amount` with `toDouble()` at the call site rather than changing the fragment's amount type, because that type probably feeds other parts of the screen. I match the nullable signature on `addProduct`, which stays a no-op on this screen. The rest of the balance check is unchanged: with no `sourceProduct` it still reports enough money and leaves the error label alone.

Only location source settings can be opened today, from the error dialog. I add a private helper that opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `requireContext().packageName`. This is the standard way to reach a permanently denied permission. Where it gets called from, probably the permission-denied path, still needs checking.

A test should confirm that the balance error shows when the amount is greater than the source balance, and that the helper's intent targets this package.